Two problems with importing Allure results. First, attachments recorded on nested sub-steps are dropped. A failed step whose screenshot hangs off a child step shows up with no attachment, so people lose the evidence they need to triage the failure. Second, pointing the loader at a whole results folder breaks or produces junk, because container JSONs and attachment files are parsed as if they were tests. Sub-step attachments should appear on their step's case, and non-result files should yield no tests.

Right now `load` reads whatever path it receives as an `Item` and turns each top-level step into a case through `testCase(step, path)`. Probably `testCase` only calls `attach` with the step itself. So attachments that live on `step.steps`, or deeper, are never collected. In the Login fixture, the "submit" case comes out with no shot.png, even though a sub-step under it carries one. The loader also parses every file handed to it, and a results folder holds `*-container.json` files and attachments beside the results. Those files get read as tests, either yielding a bogus suite or failing to parse.

I'll walk the sub-steps recursively and add their attachments to the case of the enclosing top-level step. Sub-steps stay folded into their step rather than becoming cases of their own, because the suite-per-test, case-per-step shape is what the class doc promises and what existing results rely on. When the test has no steps, the test itself is the iterated item. Its `steps` is then empty, so the walk adds nothing, and its own attachments still come through `testCase`. For the file check, I'll require the name to end in "-result.json" and otherwise return an empty `ReportGroup`. This matches Allure's naming and avoids trying to parse each file to decide. Tests should expect "submit" to carry @shot.png, and a "4-container.json" placed beside a result should load as an empty group.